The login screen runs an endlessly repeating pulse animation on the add icon, and it is never stopped when the screen is destroyed. The infinite animator keeps running and keeps the activity's views referenced after the user leaves. It should be stopped on teardown, the same way the car animation already is, to avoid leaks and wasted work.

In the setup code, LoginActivity builds an ObjectAnimator from two PropertyValuesHolders that scale iv_add's scaleX and scaleY between 1f and 0.8f. It uses a 1000 ms duration, ValueAnimator.INFINITE repeats and REVERSE mode. The animator lives only in a local variable, so nothing can reach it later. The destroy path cancels lv_car's animation and removes its listeners, then calls loginController.onDestoy(), but the pulse is left running. An infinite animator stays registered with the animation framework and holds iv_add, and through it the activity, so the activity probably leaks.

I'll make animator a field, assign it where it is built today, and cancel it in the destroy path next to the lv_car cleanup. The null check covers a destroy that happens before setup ran. I prefer cancel() to end(), because end() would jump to the final values for no reason. A test should confirm the animator is no longer running after the activity is destroyed.